The reveal-animation code should stand on its own instead of borrowing the JSON setup from the feedback utilities. The typing-reveal params serializer still reaches into FeedbackUtils for its Json instance and names a hand-written V2 serializer object. It should use the same JSON configuration and standard V2 serializer as the rest of the reveal code. Stored typing params must keep round-tripping exactly as they do now.

TypeInRevealParamsSerializer stores params as a string that holds V2 JSON. deserialize decodes that inner string with FeedbackUtils.json and TypeInRevealParamsV2.TypeInRevealParamsV2Serializer, then copies the marker, split, random, weighted, keepSize and interpolation fields into TypeInRevealParams. serialize does the reverse. markerCharacter is written through toString, so any styling is lost. The problem is coupling: the reveal package depends on an unrelated feedback helper. RevealAnimationSerializer is being moved off FeedbackUtils.json in the same way. I'll point both at the `json` instance the reveal code uses. I'll also switch to `TypeInRevealParamsV2.serializer()` rather than keep the explicitly named nested object, which matches how RevealAnimationV2 is already handled.

The risk is format drift. I still need to check that TypeInRevealParamsV2 is @Serializable so that `serializer()` exists. I also need to check that the `json` configuration matches FeedbackUtils.json, for example on unknown keys and defaults. Otherwise previously saved strings could stop decoding. The failure paths stay as they are: deserialize prints the error and returns params with an empty marker, and serialize prints and writes nothing. Tests should cover a full round trip, decoding a string produced with the old configuration, and a malformed string falling back to the default params.